Several Firebase writes and fragment calls carry explicit casts, such as (Object) on setValue arguments, that do nothing, and comments claim these casts choose between storing a value and opening a child path. That is misleading. The casts and comments should go, with stored data unchanged.

In the pending-request fragments, the accept path writes AppUtils.acceptedStatus into the requester's status node. It passes the value through an (Object) cast, and a comment says the cast stores a value instead of opening a child path. The typing-status writes, the FCM token write and the email push use the same cast. setValue never opens a child path; only child() does that. The cast adds nothing, because setValue(Object) is the only one-argument form. The same holds for (Context) this in checkPlayServices and (String) null in addToBackStack. Once that cast goes, the Context import in LoginActivity is probably unused.

I drop the casts and the wrong comment instead of rewriting the comment, since there is nothing left for it to explain. Integer.valueOf around AppUtils.loggedInValue needs a look first. If that constant is an int, autoboxing stores the same Integer. If it is not an int, removing the call would change what gets stored, so I confirm its type before removing it. A test should pin down that accepting a request still writes the accepted status and removes the current user's incoming entry, and that typing and login flags hold the same values as before.